Our custom image downloader is meant to load "sec://" photo URIs. Its hook method is named `h`, which probably does not match the base downloader's hook for unknown schemes. The `@Override` then fails to compile, or the method is never called. Secured photos should load through the standard loader path.

SecurityPhotoDownloader extends BaseImageDownloader and overrides a method named `h(String imageUri, Object extra)`. For URIs starting with "sec://" it calls AccessServer.cropURL to rewrite the address and opens a stream. The name `h` is unclear. It probably doesn't line up with the base class hook the loader calls for schemes it can't handle itself, which is `getStreamFromOtherSource`. So either `@Override` breaks the build, or the sec:// branch is never reached and those images fail.

The smallest fix is to rename the method to `getStreamFromOtherSource` and keep the signature, the throws clause and the body unchanged. I'll also fix the `@see` Javadoc so it names the real hook. Dispatching sec:// from a different base method would be a larger change for no gain. I still need to check whether any callers invoke `h` directly. A test should confirm that a "sec://" URI reaches this override through the loader and that other URIs still follow their existing path.